The email viewer is out of step with the attachment, status-listener and message-deletion helpers it depends on. Those collaborators now use different method names. Status listeners are also registered with and removed from the account service centrally, not by each activity. The viewer needs to follow these reworked APIs so it builds and behaves as before:
- the download-images menu item still reflects blocked content,
- the attachment download button still hides for complete files,
- the status watcher is attached on resume and detached on pause,
- a second delete confirmation is still ignored while one is pending.

Right now the viewer talks to its helpers through names they no longer offer. It asks AttachmentDetailsActivity whether a file is already on disk in two places. One is when opening an attachment whose status is one of 1 through 5. The other is when deciding whether to hide the download button for a file with status 5. It asks the AttachmentDownloadListener held in imageSettingsWatcher for a blocked-image count when building the options menu. It calls register and unregister on that watcher in onResume and onPause. It calls refresh and isPending on messageDeleter. Since the collaborators have been reworked, none of these calls line up any more.

The surrounding code shows the direction. Other activities stop keeping their own service-bound listener bookkeeping. They now add and remove status listeners through AccountService directly. So for the watcher, I keep the registration on its own registerListener method, which probably forwards to AccountService. On pause I remove it with AccountService.removeStatusListener, so removal goes through the same central place every other screen now uses. I could add a matching unregister wrapper on the watcher instead. I'd rather not, because it would be the only place with its own removal path.

For the deleter, the old refresh becomes onChange(false) in both onResume and onPause. That reads like an observer-style callback where false means the change did not come from the deleter itself; I should still confirm that is what it does. The pending check becomes isWaiting, and the early return stays, so only one delete is tracked at a time. The attachment check becomes isDownloaded with the same name and size arguments. The menu check becomes countPendingAttachments. The condition stays the same. The WebView must be enabled, the watcher must be non-null, and the count must be non-zero. Only then does the download-images item count as relevant. The ternary falls back to false when the watcher is null, so there is no null dereference on a first menu build before onResume.

I also loosen bindContactBadge, showErrorDialog and loadAttachments from private to package-private. That probably lets helper classes in the same package call them, such as the query handler that resolves the sender's contact, or callback code that reports errors or reloads attachments. I won't assume exactly which ones until I look. Package-private is the smallest widening that works for same-package collaborators, and I keep them out of the public surface.

Edge cases: onPause must stay guarded by the null check on imageSettingsWatcher, because it is only created lazily in onResume. Removing a listener that was never added should be harmless in AccountService, but I need to check how it handles that. The button rule for attachments must stay exact. The button is hidden when canDownload is false, or when the file is downloaded and the status is 5. I have to make sure the renamed check keeps the same meaning and does not just share a similar name. Other callers of the old names elsewhere in the project also need updating, and I'll search for them.

A test should cover four things. First, the download_images item is visible only when the WebView is enabled and the watcher reports a non-zero count. Second, the download icon is hidden for a downloaded status-5 attachment and shown otherwise when downloads are allowed. Third, pausing removes the watcher from AccountService and resuming adds it back exactly once. Fourth, a delete confirmation that arrives while the deleter is still waiting is ignored.